The static helpers that HeaderRendererPane uses to read the quote-matrix header's state have opaque numbered names. Readers of the pressed-column painting logic cannot tell what each call returns. Descriptive names are wanted, with painting behaviour unchanged.

QuoteMatrixTableHeaderUI exposes static helpers for HeaderRendererPane. _access$000 and _access$100 both return getHeader(), _access$200 returns getPressedColumn(), and _access$300 returns isPressed(). The pane's paintComponent draws a translucent pressed-colour rectangle when three things hold: the header is pressed, the header is non-null, and the column at (x, y) equals the pressed column. With numbered names, that condition is unreadable, and it is not obvious that the null check and the columnAtPoint call hit the same header.

I am giving three of the helpers names that say what they return: headerOf, pressedColumnOf and isColumnPressed. Because _access$000 and _access$100 do the same thing, the pane can use headerOf for both the null check and columnAtPoint, so the logic stays the same. I am leaving _access$100 in place for now, but it probably has no remaining callers and needs a look. Other callers of the renamed helpers must be updated to match. A test should pin down that the overlay is painted only for the pressed column while the header is pressed.